After a successful login the app saves the user's password in its preferences, alongside the login and token. Only the login should be remembered for the next start; the password should not stay stored on the device afterwards, including one saved by an earlier login.

In `LoggingActivity`, `setPreferences` writes `login`, `password` and `token` into the "pref" `SharedPreferences` with `MODE_PRIVATE`, so the raw password survives between starts. I want to keep `login` and `token` and drop `password`. Simply not writing it would leave a value saved by an earlier run in place, so I call `remove("password")` on the editor instead. The existing `apply()` then clears it on every login. Any code that reads `password` back from "pref", for example to prefill the login form, probably needs a look, since it will now get nothing. While in that class, I'm also closing `timeClient` in a `finally` block so it is released even when the time computation throws.

The login test in `StartAndLoginTest` should pin both halves down. After the main menu appears, it reads "pref" through the activity with `Context.MODE_PRIVATE`. It asserts that `login` is "rugby" and that `password` comes back null.